In VerwachtingFragment35, the code that fills the start, weather-situation and copyright text views stores them in locals named texttemperatur1 to texttemperatur3, though none of them shows a temperature. The names mislead anyone reading the code and should say what each view displays.

This block reads the "start", "wetterlage" and "copyright" strings from jsonObject. It looks up R.id.start, R.id.wetterlage and R.id.copyright and sets each string on its view. Nothing there is wrong at runtime. The problem is only the locals texttemperatur1, texttemperatur2 and texttemperatur3, which were probably copied from temperature-filling code. They suggest a relation that does not exist. I'll name each local after the view it holds: textstart, textwetterlage and textcopyright. I'll keep the casts, the findViewById calls, the setText arguments, the x++ counter and the surrounding try/catch as they are. That way behaviour stays identical.

This matches the same kind of renaming in other classes, such as image_URLvandaag becoming image_URL and intentKHPJ becoming activityIntent. I'll leave wetterlage2 and aktualisierung alone to keep the scope small, though they could get the same treatment later. The new names must not clash with other locals in this block. The compiler will catch any clash, so a build is the check here. No behavioural test is needed beyond confirming that the three views still show the same text as before.